Image loading is spread across two helpers, ImageLoader2 and ImageLoader. This dialog runnable and several views, adapters and fragments still call ImageLoader2. They should all go through the single ImageLoader so image loading has one entry point and ImageLoader2 can eventually be retired.

ShowDialogRunnable.run loads outer.imageUrl into outer.imageView through ImageLoader2.getInstance().displayWithCallback. It passes an AspectRatioListener built with the view and 560, which probably sizes the image to its aspect ratio before the dialog is shown. The same displayWithCallback call appears in ViewNewsParent, ViewVideoBigImg and NewsTopicsActivity. Other call sites use displayAvatar, displayImage, displayGif and displayResourceAnimated. Keeping two loaders means two code paths, and probably two caching setups.

I'm switching to ImageLoader.getInstance().loadImageWithListenerAlt. It keeps the view, URL and listener exactly as they are, so the listener's resizing is untouched. The sibling files map the other methods to loadImageBase, loadImage, loadImageAutoPlay and loadResourceImage. The further files that change also need a look for leftover ImageLoader2 imports. A check should confirm that the dialog image still arrives with the 560-based aspect sizing and that the listener fires, including when the URL fails to load.